The application class still builds its dependency graph from the old generated component in the bare `injection` package. That graph no longer matches the reworked `app.injection` component interface and its renamed accessors and injectors. Startup should create the app component from the current generated implementation, so every injection point is served by the new graph.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then sets `sAppcomponent` from `DaggerAppComponent.factory().create(this)`. That class is imported from `injection`, while `AppComponent` and `DaggerComponentProvider` already come from `app.injection`. The `AppComponent` interface is being reshaped. Accessors are renamed, for example `getVersionName` becomes `getAppVersion` and `getPunchNetworking` becomes `getRetryPolicy`, new ones such as `getAdpGuid` appear, and `injectCordovaView` becomes `injectPageFragment`. The generated implementation that satisfies this interface is `app.injection.DaggerAppComponent2`. The old class probably no longer fits the interface, so the application has to switch to the new factory.

I keep the call in `attachBaseContext`, because the comment says it runs before `onCreate` and that reading the lateinit `sAppcomponent` earlier throws. I am only swapping the import and the factory class, and the rest of the chain stays `.factory().create(this)`. Callers of the renamed accessors and inject methods elsewhere still need a look. A test should check that the application starts and that `sAppcomponent` is set once `attachBaseContext` returns.